In the document list, a row whose name is empty still shows a file-type icon, carried over from whatever row previously used the recycled view holder. Such rows should show no icon, so the list never displays a misleading icon for an entry.

In the bind method of DocumentItemDelegate, imgBg only gets a drawable when nameStr is non-empty; it comes from MediaFileUtils.getDocumentIcon(context, nameStr). When nameStr is empty the view is left untouched. Because the list recycles holders, imgBg keeps the icon of the last row bound to it. The download button just above avoids this because both branches of its if/else set a drawable. The comment above the icon block even describes the stale-icon behaviour.

I'll add an else branch that calls setImageDrawable(null), matching the download button's pattern, and reword the comment so it says the icon is cleared. I prefer clearing over a fallback document icon because an empty name gives no basis for picking a type. I'm not sure a blank row should show any icon at all. A test should bind a holder with a named item, then rebind it with an empty name, and check that imgBg's drawable is null. It should also check that a named item still gets its icon.